When a reach (or other two-ended element) on the map canvas is moved by dragging or nudged with the keyboard, both of its ends collapse onto the same point. The element should keep its shape: both endpoints should shift by the same offset, so a reach that spans two locations still spans them after the move. Today the move breaks the reach's geometry.

In the drag-release handling, the keyboard-move handling, and the reach end-box hit-testing in SelectionMouseAdapter, the code fills xa/ya and xb/yb from the same calls, pos.getX() and pos.getY(). Range A and range B are then set from those values plus the same delta. That places the "from" end of a reach on top of its "to" end. The hit boxes around each reach end are also built from one point, so the second end can't be picked out. The CanvasPosition passed in already holds the other endpoint through getFromCanvasX() and getFromCanvasY(), so xb/yb should read from those. I think the getX/getY duplication was a copy slip, not something intended.

The fix is the same small substitution at all three places. The rest of each block (SetElementRangesTask, the deltas, the 12-pixel box sizing) stays as it is. I still need to check that getFromCanvasX/Y give sensible values for non-reach elements that go through the same path, probably equal to X/Y for point elements. A test should move a reach with distinct endpoints and assert that range B equals the original from-coordinates plus the delta, not range A's coordinates.